The easter-egg data source reports network failures with a hard-coded number, 100000, in all three requests: award, list and visit. This magic number gives no hint of its meaning and can drift from the network-error code the rest of the app uses. Network failures here should report the app's shared, named network-error code, so callers can check for it consistently.

In EggDataSource, each of the three network calls subscribes to the NetworkManager observable. On success it passes the data to DataDealUtil. On failure it calls callback.onError with the message from NetworkHelper.getNetworkErrorMsg(e) and the literal 100000. The literal appears three times. Nothing in this class says it means "network error", and if the shared value ever changes, these three places will quietly report something different from the rest of the app. I will use CommunityConstants.NetWork.CODE_NETWORK_ERROR instead, which means importing com.android.realme2.app.base.CommunityConstants. I could add a private static final field in this class, but that would still be a separate copy of the value. Referring to the shared constant keeps one source of truth.

I still need to confirm that CODE_NETWORK_ERROR is 100000. If it is, nothing changes for callers that compare the code. If it is different, callers that check this code after an egg request fail need a look. The error message argument and the success paths stay as they are. A test can use a failing NetworkManager observable for each of the three methods and check that onError receives CommunityConstants.NetWork.CODE_NETWORK_ERROR.